The draggable slide view on the main screen does not show the configured image. It loads whatever the click URL points to, so a regular link shows nothing or the wrong picture, and GIF detection follows the link instead of the image. The view should display the image itself, animated when that image is a GIF, and still open the URL on tap.

In setSlideViewData, visibility of viewAttachDrag already depends on image being null or empty. The loading code, though, checks whether url ends with ".gif" and then passes url to either setImageGif or setImageUrl. The image argument is never loaded at all. When url is a normal page link, the view becomes visible but tries to render a web page address as a picture. When the image is a GIF but the url is not, the animation is lost. The doc comment already says the url decides GIF versus static loading, so it describes this mix-up rather than the intended split.

I'll make image control both the GIF check and the value passed to the loader. The url stays only as the click target in the existing listener. I'll also reword the comment to match. A null image falls to setImageUrl, but the view is gone in that case anyway. Tests should cover three things: a static image with a GIF-looking url loads statically, a ".gif" image with a plain url loads as a GIF, and a tap still uses url.